The custom-search operator helper in FormUtils still takes the old field-type enum from the unnamed package, FieldType3. Field models elsewhere in the form UI now carry the framework's ZCFieldType from com.zoho.creator.framework.model.components.form. Callers such as field layouts and form templates now hold ZCFieldType values, so they cannot pass them to getSearchOperatorLabels without converting. The helper should accept the framework's field type directly. It must return the same operator labels for each category of field as it does today: text-like fields, and numeric fields such as number, percentage, decimal and currency.

Today getSearchOperatorLabels(FieldType3, Context) builds a list of localized operator labels by comparing the argument against FieldType3 constants. One branch covers text-like fields: SINGLE_LINE, EMAIL, NAME, ADDRESS, PHONE_NUMBER, FORMULA, ZIA_PREDICTION, ZIA_SENTIMENT and AUTO_NUMBER. That branch adds "is", then the other string operators, ending with "ends with". A second branch covers NUMBER, PERCENTAGE, DECIMAL and CURRENCY and also starts with "is". The method also touches FieldType3.Companion via getClass(), which is probably a null/initialisation guard.

The problem is a type mismatch rather than a logic bug. The rest of the form code is moving to ZCFieldType. FieldLayoutView's fieldType and FormTemplate's comparisons already use it. So any caller that has a ZCField's type now holds a ZCFieldType, and the unnamed FieldType3 import becomes a dead parallel enum here. I could add a mapping function from ZCFieldType to FieldType3, but that keeps two enums alive and is a place for constants to drift. Switching the parameter type and every constant reference to ZCFieldType is simpler and matches the neighbouring files.

This works only if ZCFieldType exposes every constant this method uses, including ZIA_PREDICTION, ZIA_SENTIMENT and AUTO_NUMBER, and has a Companion object, since the Companion getClass() call stays. I still need to confirm that against the framework class. The comparisons use ==, which stays correct for enum or singleton-style constants. I should also check the branches past the numeric one for any remaining FieldType3 references. Every caller of getSearchOperatorLabels must pass a ZCFieldType, and the FieldType3 import goes away.

A test should call the method with each listed text type and each listed numeric type. It should assert that the label lists match what the old version produced, in the same order. Another case should pass a type outside both sets and check that the method falls through as it did before.